RecordTwoOptionsSheet, the bottom sheet offering two options for an agenda record, does not build against the current fragment API. It calls opaque methods where it should create its dialog, close itself after a click and drop its listener on detach. The sheet must compile and behave as a normal bottom sheet.

RecordTwoOptionsSheet creates its BottomSheetDialog from q1(), calls H1() at the end of onClick, and overrides w0(), which calls super.w0() and then nulls the listener. These names are unclear and do not match the standard BottomSheetDialogFragment lifecycle. From how they are used, q1() is the context to build the dialog with, H1() closes the sheet, and w0() is the detach hook. So I replace them with requireContext(), dismiss() and onDetach(). I keep the same comment that the close runs after every click, whether or not an option was reported. I keep these as direct calls and do not write wrapper helpers, because that only carries the unclear names forward.

onDetach still clears the listener, so a detached sheet cannot call back into the activity. The sheet probably uses layout ids, so I also import cl.reset.guillermo.appsofia.R. RecordOptionsSheet needs the same edits. A test should check three things: a click on either option reaches onOptionSelected with the record, the sheet is dismissed after any click, and the listener is null after detach.